Lint and the IDE flag the explicit casts on findViewById results in MesCenterActivity as redundant, because findViewById is now generic and infers its return type from the target. The same cleanup is happening across the other activities. The casts add noise and warnings, so they should go without changing any behaviour.

In onCreate, MesCenterActivity casts the lookups for iv_mescenter_back to LinearLayout and lv_mescenter to ListView. The list adapter's getView casts the ViewHolder's tvtitle, tvmes and tvtime to TextView. Each cast only restates the declared type of the field it is assigned to. With the generic signature of findViewById, which also holds for View.findViewById on the inflated list_item view, the compiler infers the type from the assignment target. So the casts are redundant and trigger warnings. I'm dropping them in both places and leaving the view IDs, the listener setup and the ViewHolder logic as they are.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, only at the implicit cast the compiler inserts. This depends on compiling against an SDK new enough to have the generic signature, which the project probably already does since the other activities get the same edit. Any imports that only the casts used, such as TextView, are still needed for the field declarations. Nothing new needs a test. A compile and a quick check that the message list still shows title, message and time are enough.